The Edge Identity URL-variables fetch depends on single-letter Adobe SDK members whose meaning is unclear and which may not exist under a normal SDK build. It should use the public Edge Identity API for URL variables, so the code is readable and keeps working when the SDK is upgraded. Callers should still get the variables string, or null when it is missing or empty.

Right now the suspend function builds an edge-identity request event and sets its data with builder.d(d_2(0)). It then hands the event and a c_2 wrapper with the tag 1 to MobileCore.c. The lambda resumes the continuation with null for a null or empty response, and with the string otherwise. None of c, d, a or c_2 says what it does. The sibling ECID fetcher in the same package is moving to Identity.getExperienceCloudId, and TrackingHelper and the lifecycle callbacks are moving to named MobileCore calls. So I will call Identity.getUrlVariables directly rather than keep routing a raw event through MobileCore.c.

The callback body stays exactly as it is. The null-or-empty check is unchanged, and the rule that it resumes once still holds, because resuming a suspendCoroutine continuation twice throws. I am renaming builder.d to setEventData and leaving the builder and its d_2 import in place. With this change the builder's event is no longer built or dispatched, so it is probably worth checking later whether it is still needed. A test should pin down three cases: a null response resumes with null, an empty response resumes with null, and a non-empty string is passed through. Each case should resume exactly once.